The code carries casts that do nothing, such as wrapping the result of httpclient.execute in an HttpResponse cast in XmlStreamHandler's two request blocks. Compiler and IDE warnings about these unnecessary casts clutter the build and hide real problems. The goal is warning-free code with the same behaviour.

In XmlStreamHandler, both request paths build a DefaultHttpClient, call httpclient.execute(httpRequest), and cast the result to HttpResponse before reading the entity through a BufferedHttpEntity. The variable is already declared HttpResponse, and execute returns that type. So the cast is redundant and the compiler flags it. Dropping it gives the same bytecode behaviour, so the entity buffering and stream reading that follow are unaffected.

Suppressing the warning with an annotation would only hide it. Removing the cast is simpler and makes the code read correctly. The same cleanup belongs in the sibling handler XmlPanelHandler, which has the identical pattern twice. It also fits other spots that raise similar warnings: a redundant float cast on dotOffset in ScrollingPanels, a View cast on findViewById in OAuthForTwitter, explicit String arrays passed to varargs execute calls in NowPlayingView, and an Object cast in MediaService's ticker text. No new behaviour needs testing. A clean compile with the redundant-cast warnings gone, plus existing feed-loading paths still working, is enough.